In the chart grid, planet labels in slots 4 and 6 of a house land in the wrong place. Slot 4 also gets centred on top of its own rules, and slot 6 can overlap the top row. Each slot should sit where the house layout intends, so labels stay readable.

In the switch that builds the RelativeLayout rules for a planet label, case 4 aligns the label to the parent's left and places it below paramInt - 3. It has no break, so it falls into case 5 and also picks up rule 13, which centres it in the parent. That overrides the intended placement and can stack slot 4 on top of slot 5. Case 6 aligns right and goes to the right of paramInt - 1, the centred slot-5 body. It has no vertical anchor, so it can ride up onto the top row. The fix is a break after case 4, plus a below rule on paramInt - 3 for case 6, the slot-3 body above it.

Sibling chart fragments share this switch, so they need the same fix. ChartFragment2 is where the fall-through was deliberate and documented. A test should check that slot 4 has no centre rule and that slot 6 sits below slot 3 and to the right of slot 5.